The click handlers and loaders in this consistency screen (and several sibling activities and preview screens) refer to their callback type and main-thread scheduler through short, unclear names such as `d.c.b_2` and `d.a.b.a_2`. Anyone reading or changing the ignore/save flows cannot tell what those types are without digging. I want these references to use the readable RxJava names for the one-argument action and the Android main-thread scheduler, consistently across the affected screens. Behaviour must stay exactly the same: same subscriptions, same thread for results, same reloads after ignore or recover.

Right now the activity wires three streams with `subscribe(...)`: `screen.ignoreClicks`, `screen.saveClicks` and `screen.adapter.selectedCountChanges()`. Each handler is an anonymous `d.c.b_2<T>` with a `call(T)` method. Inside those handlers, and in `loadMediaItems` and `loadRecordItems`, the session model calls (`ignoreMedias`, `ignoreRecords`, `recoverMedias`, `recoverRecords`, `loadInconsistentMedias`, `loadInconsistentRecords`) are chained with `.a(d.a.b.a_2.a())` and then `.b(new solid.e.b_2<...>)`, whose callback is `a(...)`. The logic itself is fine. The trouble is that two of those names say nothing. The `call(T)` shape matches RxJava's `Action1`, and `.a(...)` taking a scheduler right before delivery is where a main-thread scheduler goes. So I read these as `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`.

Before I swap them I need to confirm they really are the same types and not separate ones that happen to look alike. If `d.c.b_2` were its own interface, switching to `Action1` could send `subscribe` to a different overload, or break compilation. I still need to look at the `ScreenActivity.subscribe` signatures and at what `AndroidSchedulers` exposes. The call is `AndroidSchedulers.a()`, so the method name stays `a`, and I have to check that this method exists on that class and returns the main-thread scheduler.

I write the names fully qualified at each use site rather than adding imports. That keeps the edit local to the lines that change, and it matches how the same swap reads in `RecommendStreamActivity`, `LibPreviewScreen`, `LikedMediasPreviewScreen` and `StreamPreviewScreen`. Those files get the same treatment. That covers `subscribe` handlers and direct `.b(new ...)` subscriptions on `socialLayer` streams, plus every `.a(d.a.b.a_2.a())` before an `ActionSubscriber`. A cleanup pass with imports could come later, but mixing styles now would make the review harder.

I leave alone what I cannot name with confidence. `solid.e.b_2` has an `a(...)` callback rather than `call`, so it is a different kind of subscriber, and I keep it. In `LibPreviewScreen` the `.b(d.g.e_2.b())` before the main-thread hop is probably a background scheduler, but I am not sure which one, so it stays too. The unchecked casts to `List<CloudMediaItem>` and `List<RecordItem>` stay. So do the comments explaining that they hold only while the list comes from the loader for the same `type`.

The edge cases are all behavioural, and none of them should move. For `type` 0, ignore still fetches `DeviceMediaModel` from `ServiceLocator` under "session_device_media_model" and reloads media afterwards. For `type` 1, records reload. On save, only media recovery requests sync and upload, while record recovery only reloads. The reload still finishes the activity once nothing is left. All of these results have to arrive on the main thread, because they touch `screen.showPhotos` and the select-all label.

The first check is that the project compiles, though that alone does not prove the type identities are correct. Beyond that, a test should pin down that the ignore and save clicks for both types trigger the right session model call and the matching reload. It should also check that the load results are delivered on the main looper, and that `selectedCountChanges` still flips the label only when every loaded item is selected. The same click-to-finish behaviour in `RecommendStreamActivity` and the like, comment and share flows in the preview screens deserve a quick run as well.